The JDBC notification code in AQjmsNtfRegistration is cluttered with single-use local variables. The registration map is declared outside the try block and only assigned inside it. The message type, enqueue timestamp, delay, expiration, exception queue and receive time are each copied into a local and passed on once. This makes registration and message conversion harder to read and review. Tidy these spots so each value goes straight to where it is used, with no change at all to behaviour. That includes what happens when the enqueue time is null.

Right now registerJdbcNotification declares regs as a Map of JMSNotificationRegistration set to null before the try. Inside the try it assigns the result of conn.registerJMSNotification to it and immediately does regs.get(name). Nothing else in the hunk touches regs. So I can declare it where it is assigned and drop the null initialisation. I still need to confirm that no catch or finally further down in the method reads regs. If one does, moving the declaration into the try would not compile, and the compiler will tell me.

The conversion code has the same pattern several times. It builds a JMSMessageType local just to call getCode, and a Timestamp local just to call getTime. It also has locals for delay, expiration, exception queue and receive time that are each passed to a setter once. Each of these is read exactly once and right away, so inlining them keeps the evaluation order the same. The other locals in this area, such as priority and attempts, are probably used more than once or feed later logic. I leave them alone rather than pushing the idea too far.

The edge case I care about most is the null enqueue time. The comment says a null getEnqueueTime throws and takes the conversion-failure path. Once inlined, aqMsgProps.getEnqueueTime().getTime() still dereferences the null at the same point, before setEnqueueTime runs. So the same exception reaches the same handler, and I keep the comment above the call. Likewise, setJMSExpiration still receives the raw AQ expiration in seconds, and the later conversion to an absolute time is untouched. A null getJMSMessageType would also throw at the same point as before.

No other files need changes, since every signature stays the same. The existing tests cover the behaviour, and I would check a few things. Registering under a given name still looks up that exact name. A converted message carries the same type code, enqueue time, delay, raw expiration before the later adjustment, exception queue and a receive time close to now. The message properties stay read-only. A notification whose enqueue time is null still goes down the conversion-failure path.